In the electronic invoice export dialog, a user can clear the selection in the invoice list and still press Esporta. The export then runs with no invoices at all, which at best produces a meaningless file and probably uses up a progressive number. Pressing Esporta with nothing selected should just tell the user "Selezionare una fattura da esportare", write nothing, and leave the fatturapa progressive number as it was. The dialog's database access and listeners should also keep working unchanged for users.

Today `esporta()` goes straight into its try block. It builds the list of invoices from `lisFatture.getSelectedValuesList()`, loads the customer from `clie_forn` and hands everything to `ExportXmlPa2`. Nothing checks that the list has any entries. The constructor preselects the invoice the dialog was opened from, but the user can deselect it, and then an empty `fatture` list reaches the exporter. What the exporter does with an empty list still needs a look, but probably it writes a file with no body or fails partway, and the progressive number may already have moved on.

The fix belongs at the very top of `esporta()`, before the try block. If `lisFatture.isSelectionEmpty()`, I show the error with `SwingUtils.showErrorMessage` and return. Checking first means no query runs, no file is touched and the ini value is never read or written. I prefer this to disabling the button from a selection listener. A listener would need extra wiring in `initComponents` and a check of the initial state. An explicit message also matches how the dialog already reports the overwrite refusal.

While I'm in this class I also want to clean up how it queries. Every query that takes a value is built by concatenating `Db.pc(x, Types.INTEGER)`, and the only helpers come from `DbUtils`. I'll give `lista` varargs, make it prepare the statement, bind each value with `setObject` in order, and read rows into a `LinkedHashMap` keyed by `getColumnLabel`. It has to be the label and not the column name, because `ExportXmlPa2` reads aliases such as `perc_iva`, `totaleRivalsa`, `imponibile` and `id_file`. The statement is closed in a finally block, which also closes its result set. The customer lookup in the constructor goes through the same helper by taking `get("cliente")` of the first row. One behaviour change there: an unknown id now fails with an index error instead of giving a null customer. That is acceptable, because the dialog is opened only from a loaded invoice form.

The lambdas on the form-tab button, Esporta and Annulla become anonymous `ActionListener` classes. Probably this is so the file doesn't depend on Java 8 syntax. The behaviour is identical either way. With these changes the `Types` and `DbUtils` imports go, and the JDBC, `LinkedHashMap` and event imports come in.

On binding: `cliente` is whatever the driver returns from `test_fatt`, and `setObject` passes it through as that type, which MySQL handles fine for an integer column. `fattura(id)` receives the `KeyValuePair` key and binds it the same way in all its queries. The literal `'FA'` and `'test_fatt'` filters stay inline because they are constants.

The test helper that drives the dialog like a user needs a way to clear the list selection before clicking Esporta. I'll keep the existing one-argument form delegating with selection kept, and add a boolean overload that calls `clearSelection()` on the EDT. The new test then asserts three things: the first message shown is exactly "Selezionare una fattura da esportare", the output directory was never created, and the `progressivo` value in the fatturapa section is still "1". The existing export and overwrite tests still cover the parameterised queries end to end.